The favourites test for a level list with an ad row only works if tapping a star changes that same view at once and writes to the database at once. It also has to force a list refresh to see the state of the row below the ad. It should instead check what the user sees: the current star for each row after the list settles, then the stored favourite.

Right now the test keeps a reference to the star view for row 1 (word 2, above the ad) and clicks it twice, reading its tag straight after each click. For row 3 (word 3, below the ad), it checks the favourite table right after the click, then calls notifyDataSetChanged on the adapter itself and idles before it expects "marked". The second click there is read at once. This ties the test to one way of doing the toggle: the click handler sets the tag on the view it was given, with no rebind. If the row is rebound, or its view is recycled, an old reference can show a stale tag. The manual refresh also hides whether the list updates its own row after a click.

So after every performClick I call idle() and fetch the star again through starOf(list, position), for both rows and both clicks. I drop the manual notifyDataSetChanged. I move the row-3 database count to after the idle and the tag check, so it does not rely on the write being done the moment the click returns. The test should still pin down the exact favourite rows (level=2 with word_id 2 and 3) and an empty table after each unmark. That keeps the ad offset mapping covered.